Two Robolectric tests, the home feed ads test and the sub-folder list test, each carry their own copy of the same "read a page, scroll to the end, wait for the next page" loop. The tests should share one way of simulating a reader paging through a list to a given page. That way the behaviour stays consistent and new paging tests don't copy the loop again.

Right now ActivityMainAdsTest and SubFolderActivityTest each loop from page 2 up to a fixed last page, which is 4 in one test and 6 in the other. On each pass the loop records the adapter's item count and idles the main looper for one second, as if the reader is reading. It then scrolls to position count - 1 and asserts through Screens.waitFor that the count grows. The only differences between the two copies are the bound, whether names are fully qualified, the list variable's name, and the comment. Screens already holds waitFor and texts, so a shared static helper belongs there. It takes the RecyclerView and the last page number.

I have the helper return a boolean rather than assert inside it, which matches the style of waitFor. It returns false as soon as any page fails to grow the count. The cost is that the message no longer names the failing page, so the callers just assert with "every page comes". If lastPage is below 2, no paging happens and the helper returns true. The existing tests still pin the real result, the article titles collected after paging, so no new test is needed. Screens needs the shadowOf, Looper and Duration imports, which I still have to check are present.